When a WebView exception is reported, the mirrored WebView load-failure record is built with the failing URL, project and error details, but it never gets reported. Load-failure statistics therefore miss these failures. The mirrored failure event should actually be reported alongside the exception.

Inside WebViewExceptionMonitor's submit path, a WebviewLoadMonitor is created through TraceClient.createMonitor. It is then filled in with the fail URL, project, success "false", error code, error type and error description from data. The chain stops at the last setter. As far as I can tell the setters only populate fields, so the object is discarded and nothing is sent. The fix is to call submit() at the end of that chain, which is probably the same call AbstractMonitor uses to dispatch its own data.

Keeping the call inside the existing try block matters. The comment says any exception while building the mirrored monitor is caught and printed, so that super.submit() is still reached. An exception inside the new submit() falls under the same guard and cannot block the exception report itself.

A test should pin down that submitting a WebViewExceptionMonitor produces exactly one WebviewLoadMonitor submission carrying those fields. It should also check that the original report still goes out when the mirrored submit throws.